CriteriaHelper writes cells through the spreadsheet library using opaque single-letter types and methods. The rest of the app now imports jxl's named API. This helper should use the same readable spreadsheet types, so it stays consistent and compiles alongside the other files being moved over.

Today addIntCriterion and addStringCriterion take an `l`, an `i` and throw `n`. They build an `e_2` (from the unboxed Integer) or a `d_2` (from the String) and pass it to `finder.a`. Those are the library's write-sheet, cell-format, write-exception, number-cell and label-cell classes under names that are unclear. The other files in this pass already import jxl.write and jxl directly. So I switch the parameters to WritableSheet and WritableCellFormat, declare WriteException, and call addCell with a Number or a Label.

Behaviour should stay identical. The int path still calls value.intValue(), so a null Integer still throws NullPointerException before any cell is added, and the existing comment stays accurate. The parameter names (relation, number, andOr, finder) are misleading for column, row and format. I am leaving them alone to keep this change a type rename only. Callers passing the old types probably need updating too and still need a look. A test should write both kinds to a sheet and check the cell type and content at the given column and row.